Moving the pan slider on the listen screen doesn't pan the audio. Its value ends up in the balance setting, so pan never changes and balance gets overwritten. Each slider should update only its own setting, so users can set pan and balance independently.

SliderValueSetter picks where to store a slider value by its variant. Case 0 writes into balanceState, and the default branch also writes into balanceState, so the variant makes no difference. The comment in that file even says so. The second slider is built with variant 1, which means its changes clobber balance while panState never moves. The fix is to make the default branch write into panState. I'll keep the rest of the branch as it is: the Float boxing, the getClass null check and the i(null, value) call. I'll also update the comment to say variant 0 goes to balance and the others to pan. The non-Number ClassCastException path stays as it is.

I'll extend the existing listen test. It already sets balance to 0.25 and checks that the second slider shows it. After that, the test calls a variant-1 setter with 0.75f and asserts that panFlow holds 0.75 and balanceFlow still holds 0.25. That pins both the new target and the fact that balance is no longer overwritten.